PopularWallsFragment sets view visibility with bare numbers such as 0 and 8. It also refers to drawables, strings and layouts by raw numeric IDs like 2131230988 and 2131558459. Anyone reading the code cannot tell which icon, text or layout is meant, or whether a view is being shown or hidden. The raw IDs can also silently point at the wrong resource once the resource table is regenerated. The wanted outcome is that the fragment refers to everything by name, using the framework visibility constants and the generated R references, with no change in behaviour. This should match the cleanup going on in the sibling activities and handlers.

Right now the fragment hard-codes its magic values in several places. loadPage hides emptyLayout and shows progressBar with 8 and 0 when i is 1. updateEmptyState toggles emptyLayout with the same numbers, depending on whether items is empty. The mode-change method shows the spinner, hides the empty view and picks the empty-state icon and text from viewMode: 2131230988/2131886289 when viewMode is 3, and 2131230989/2131886290 otherwise. onCreateView inflates 2131558459 for viewMode 3 and 2131558460 otherwise. Every one of these works, but none can be read, and the integer resource IDs are stable only for one build of the resource table.

The fix is a mechanical swap. I replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so behaviour cannot shift. I replace the resource integers with their named R entries. Judging by the other files, 2131230988 and 2131886289 are the favourites icon and "no favorites" text, because FavoriteWallsActivity uses that exact pair for its empty state. That makes the viewMode 3 branch R.drawable.ic_empty_favorites and R.string.no_favorites. The neighbouring IDs in the other branch are probably ic_empty_walls and no_wallpapers, and the two layouts are probably fragment_favorite_walls and fragment_walls, next to fragment_category at 2131558458. I still need to confirm each name against the resource table rather than trust the adjacency. I keep the same branching on viewMode == 3 and the same call order, including loadPage(1) coming last.

The fragment already uses View for the inflated root, so android.view.View is presumably imported. I'll check that, along with the R import for the named layouts and drawables. The same cleanup goes into WallResultHandler, the rewarded-ad handlers (where Toast's bare 0 also becomes LENGTH_SHORT), WallpaperLoadCallback, CategoryFragment and FavoriteWallsActivity. Some of these need a View import added.

No logic changes, so the tests should pin down behaviour that must stay the same. In favourites mode the favourites layout is inflated and the empty state shows the favourites icon and text. In other modes the walls variants are used. Loading page 1 shows the progress bar and hides the empty layout, and an empty items list makes emptyLayout visible.